The search screen's state cannot be built outside CombinedFlow, and the seventh combined value (the product list) is cast to the wrong element type. Building the UI state from the eight combined values should be possible elsewhere, and the products should come through correctly typed.

CombinedFlow.transform turns the eight combined values into an OnlineStoreSearchUiState, but it is private, so nothing else can reuse that reading of the array. Its seventh slot is cast to List<FilterState>?, while the state's products field holds List<OnlineStoreProduct>?. Because the cast is unchecked, a wrong element type would probably only fail later, when elements are used, as the comment's ClassCastException warning suggests. I am making transform internal so that a separate builder can construct CombinedFlow and call transform directly. I am not copying the casting logic into that builder, because two copies would drift on slot order. I am also correcting the cast to List<OnlineStoreProduct>? and importing onlinestore2.OnlineStoreProduct.

A test should pass a typical eight-value array and check that products, query and loading map correctly. It should also cover a null browse result and a null product list. Other places that still treat this slot as FilterState need a look.